Product catalogue queries break when a parameter contains spaces or other characters that are not legal in a URL. For example, a search text or a manufacturer name with a space is sent raw, so the request is malformed and the list comes back wrong or fails. The request URLs for the product list and for the shop request need to be properly encoded so that such values reach the server intact.

Today the method that builds the product list request in ProductService appends each filter (search text, manufacturer, liked flag, language and the rest) to a StringBuilder and returns sb.toString() as it is. Nothing escapes the values, so a space or similar character in the search query or a filter name goes straight into the URL. The same pattern sits in ShopService's request builder, which appends user_phone and lang, so I fix both the same way.

Encoding each value separately would mean touching every append. Instead I run the finished string through commons-httpclient's URIUtil.encodeQuery, which escapes the query part and leaves the separators alone. It can throw URIException. In that case I fall back to the raw string with spaces replaced by %20, which still covers the most common failure. A test should search for a term containing a space and check that the stub server receives it decoded correctly.